The paid-features updater still relies on a set of `unnamed` JSON classes rather than the Gson library the rest of the model layer now uses. It cannot accept the real `Gson` and `JsonObject` that callers pass. It should work on standard Gson types and keep its behaviour: same key names, only keys present in the JSON update fields, and values decoded by field type.

Today the updater walks the fields of the features object and picks candidate keys. It uses the `SerializedName` value plus its alternates, or, when there is no annotation, the result of `HashUtils2.hash(5, field)`, a helper whose name says little. It checks `json.members.containsKey`, fetches the element with `json.f`, and decodes it through `gson.fromJson(JsonTreeReader(element), token)`. Entity's `populateFromJson` is moving to `com.google.gson` and derives un-annotated keys with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES.translateName(field)`. I'll use the same policy here so both paths agree on key names. I'll swap `containsKey` for `has` and `f` for `get`, and decode the element tree directly with `gson.fromJson<Any>(element, token.type)`, which needs no wrapping reader.

The type-variable fallback stays as it is: it uses the runtime class of the current field value, so a null current value still yields no type and the field is skipped. An explicit JSON null comes back from `get` as a JsonNull rather than Kotlin null. Gson turns that into a null value, so the `element != null` guard mostly matters for absent keys, and `has` already excludes those. Callers must now hand in a `com.google.gson.Gson`, and I still need to look at them. I also need to check that `TypeToken` resolves to the Gson reflect class here. Tests should pin down that a camelCase field without an annotation reads its snake_case key, that alternate names are accepted, that missing keys leave fields untouched, and that an explicit null clears a field.